The payment call that registers the purchasable items is named CFreeThriftLightBatteryResult, a name that says nothing about what it does. Anyone reading or wiring up the payment code has to dig in to learn its purpose. It should carry a clear name that describes registering items, and it should work exactly as before.

Today PRPaymentManager exposes CFreeThriftLightBatteryResult(items). It stores the string under mRegLock and then calls queryAllItems. queryAllItems forwards a non-empty items string to the active part through the same-named method on PRPaymentPart. The comment above it already says what it does: it registers every item that can be bought, and each call replaces the earlier data. Only the name is unclear. I'm renaming it to registerItems, which matches that comment. The body, the lock, and the empty-string check that keeps an empty list from reaching the part all stay the same.

Because the manager's method and the interface method have the same name, I have to rename both, along with the overrides in PRPaymentGoogleBilling and PRPaymentEmpty. The caller in javafuncPaymentReg changes too. PaymentTest records calls by method name, so the expected entry becomes "registerItems(gem|coin)". The test should still confirm that registered items reach the part exactly once. It would also be worth searching for reflective or native callers that use the old string. That still needs a check.